Our Gson model classes take their JSON field names from an annotation, `c`, imported from `com.microsoft.clarity.Qa`, a package that has nothing to do with Gson. Model classes should use Gson's own `SerializedName` so the JSON key mapping is plain to read and rests on Gson itself rather than on an unrelated package.

Right now `PreSignedUrlWrapper` marks `message`, `s3Object` and `expiryTimestamp` with `@c(...)` from `com.microsoft.clarity.Qa`. The name tells a reader nothing. It also ties the Gson key mapping to whatever that package exposes. The class already imports `TypeToken` and goes through `GsonInstrumentation`, so Gson is plainly the serializer. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it. The key strings stay exactly as they are: "message", "s3_object", "expiryTimestamp".

The same swap applies to the other model classes that import `com.microsoft.clarity.Qa.c`. I keep each use-site target as it stands. `OrderNotDeliveredRequestData` uses `@field:` and keeps it, and the others keep plain parameter annotations. A lone search-and-replace on `@c(` would miss `@field:c(`, so I'll search for the import itself, then grep for any leftover `com.microsoft.clarity.Qa.c`. A round-trip test should check that a JSON payload with `s3_object` still fills `s3Object` when Gson deserializes it.